The post detail page tests only check a plain post: its title, the hot label, the index and a hidden team section. Nothing checks that a post with a vote, a team invitation, an outer link and a video shows all of these. Add coverage for such a post, so that regressions in how those sections render on the detail screen are caught. The shared post-opening helper also has to cope with a vote post, whose title may have a badge in front of it.

Today the openPost helper jumps to "valpage://community_post?postId=p1&from=feeds", builds UgcFriendPostDetailActivity from the started intent, and waits with Screens.awaitText for the text "Ace clutch". That wait probably looks for an exact match. For a vote post (topic_type 3) the title view may put a badge in front of the title, so the text would not be exactly "Ace clutch" and the wait would fail. I loosen it to Screens.await over Screens.texts of the decor view, checking that any text ends with "Ace clutch". That still confirms the title has loaded, and it tolerates a prefix without hard-coding the badge text. A contains check would be looser than I need. I'll leave a short comment saying why.

The new test calls openPost with a different author, "u2", and passes extra JSON. It has vote_info with voteId "v1", voteType 1 and two options, Jett and Raze. It has team_info with game_title "Duo queue" and role_name "Sage#123", an outer_link titled "Patch 9.1 notes", and parsed_videocontent with vid "v77". The fragment ends with a comma, so it probably gets spliced in ahead of the fields openPost already writes. I should confirm that the helper's template accepts it.

The assertions pin the visible result. team_title and role_name show the team fields, tv_post_link_title shows the link title, and the texts under vote_options are exactly ["Jett", "Raze"] in that order. video_layout is VISIBLE. This complements the existing test, which expects team_info_container to be GONE when there is no team info. I'm not asserting on the badge text itself, since I don't want the test to depend on it.